The station stats reporter declares its request and reads the response through an unclear Gson type, `g_2`, and an unclear accessor, `e()`. This makes the code hard to read and probably stops it building against the standard Gson API. The reporter should work with a plain Gson JSON object and still pass the response to the listener as JSON text.

Today `StationStatsReporter` builds a `Call<g_2>` from `reportErrorStation(buildParams())`. On a response it casts the body to `g_2`, calls `e()`, wraps the result in `String.valueOf` and passes it to `listener.onSuccess`. Any exception inside that try block goes to `onError`. That includes one thrown from `onSuccess` itself, so both callbacks can fire. My fix is to use `JsonObject` for the call type and the cast, and `getAsJsonObject()` for the accessor. On a `JsonObject` that accessor returns the object itself, so `String.valueOf` yields its JSON text. I keep `JsonObject` rather than moving the call to a raw string body. That keeps `ApiService` and the listener contract untouched.

A null body still throws inside the try and ends in `onError`. The same swap is needed in every other loader that uses this pattern. A test should check two things: that `onSuccess` receives the body's JSON text, and that an exception thrown from `onSuccess` still reaches `onError`.